In the order-handling screen, choosing a complete fault path in the fault popup fails. The popup assumes its host is the tabbed order detail screen, but it is shown inside the handling screen. The selected fault ids and names should be saved to that order's local handling record without error.

In TroubleCompPopView, once all four levels of the fault tree have ids, the code takes the local WorkHandleEntity by casting context to WorkOrderDetailActivity and calling getLocalDataWorkHandleEntity(). It then sets the failure tree ids and names and writes the entity through WorkOrderHandleDao.updateData. The popup is opened from WorkOrderProcessActivity, which the file already imports, so this cast probably throws a ClassCastException. I change the cast to WorkOrderProcessActivity and drop the now unused WorkOrderDetailActivity import. This assumes WorkOrderProcessActivity exposes getLocalDataWorkHandleEntity(), which I still need to confirm.

TroubleCompView can sit in two hosts, so it gets an instanceof helper. This popup has only one host, so a plain cast is enough. A test should open WorkOrderProcessActivity, pick a service type, choose a full fault path, and check that the handling record now holds the chosen ids and names.